When the device has no connection at all, the active session list shows the generic network-error message instead of the specific no-connection text. The same happens on the splash screen, in the plan list adapters and in the API helpers. Users should see the message that matches the real failure, so that having no connection is not reported as a network fault.

In each of the three `onErrorResponse` handlers here, the if/else chain first tests `error instanceof NetworkError` and sets `messageVolley` to `volley_error_network`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so a no-connection failure always matches that first branch. Any branch further down that is meant for `NoConnectionError` can never run. I could move a `NoConnectionError` test to the top of each chain. A smaller fix is to keep the order and narrow the first condition to `NetworkError && !(NoConnectionError)`. That leaves `ServerError` and the other branches as they are, and the same one-line edit works in every file.

I still need to confirm that each chain really has a later branch for `NoConnectionError`. Without one, a no-connection failure would match nothing and leave `messageVolley` unchanged. I also need to confirm that `NoConnectionError` is imported in each file. The splash screen, `ApiLog`, `ApiCheckVersion` and both plan list adapters need the same edit. A test should feed each handler a `NoConnectionError` and a plain `NetworkError`, and check that only the plain one produces `volley_error_network`.